Scheduling the same alarm action twice with different extras should deliver the extras from the latest call. Today, rescheduling a pending alarm such as a channel refresh can fire with the first call's bundle, so the receiver acts on stale data like the wrong channel. The latest extras need to win, and this needs a test.

Time.setAlarm takes a context, an action string, a Bundle of extras and a trigger time, and probably wraps them in a broadcast PendingIntent that it hands to AlarmManager. Time.cancelAlarm matches by action alone. Two intents that differ only in extras count as the same PendingIntent, so a second setAlarm with the same action probably gets the existing PendingIntent back and keeps its old extras unless asked to update them. The trigger time moves, but the payload stays the first one. The likely fix is to request the PendingIntent with the update-current flag so its extras are replaced. I prefer that to cancelling first and then recreating it, because it keeps one PendingIntent identity per action, and that identity is what cancelAlarm depends on. I still need to look at the flags used elsewhere in Time so that cancel and lookup stay consistent.

The test extends the existing alarm test. After the cancel, it sets the action with a bundle where "channel" is "1" at now + 60000, then with "channel" "2" at now + 120000. It checks that the next scheduled alarm fires at now + 120000 and that the saved intent of its operation carries "2". That pins both the time and the payload.